The Komoot weekly-goal screen's view model no longer fits the code around it. The repository it uses, the save-request model, the weekly-goal UI config and the analytics event call have all been reshaped, but this view model still uses the old shapes, so the module does not build. Bring the view model in line with those current APIs. Loading the config, fetching recommendations, saving a goal and tracking events should behave as before.

Right now the view model fills its lazy config by calling getWeeklyGoalUiConfig() and fetches recommendations through getWeeklyGoalRecommendations(). The repository interface now exposes the config as a property, weeklyGoalUiConfig. Recommendations come from fetchRecommendationsForWeeklyGoal(), which returns a nullable List<KomootMotivationFoodRecommendationModel> instead of Serializable. Because of that typed, nullable return, the existing null check in fetchRecommendationForWeeklyGoals still fits and can be kept unchanged. A null result goes down the non-success path, and any list becomes the Success state. I do not want to add casts or wrappers; I just follow the new signatures.

The same mismatch shows up in three other places. KomootMotivationSaveWeeklyGoalRequest now takes the selected goal's id as foodRecommendations, and I keep the orEmpty() fallback for when nothing is selected. The apply-button label used for tracking becomes saveButtonTitle. The tracking call no longer takes elementDetail and ecommerce; the element detail goes in as displayType. The sibling MotivationSetWeeklyGoalViewModel is being moved to the same naming, so keeping the two consistent matters. Tests should pin down four things. A null recommendation result does not produce Success. A list, even an empty one, does produce Success. The save payload carries the selected id under foodRecommendations, or an empty string when there is no selection. The apply event reports the save button title and passes the detail as displayType.